The cash info screen no longer builds against the app's current shared code. The base activity, the dialog builder, the event bus, the cash history model and the common list-section layout have all been reworked. This screen still targets the old generic order, old listener names, old event class, old model field names and a screen-specific binding. I want it brought in line with those current APIs, the same way the other activities are being updated, so the module compiles again. Users must see no change: the same list, total, withdraw/deposit prompt, web view redirect and reload after completion.

Right now CashInfoActivity extends BaseActivity2 with the view model first and its own ActivityCashInfoBinding second, and exposes the inflater as a property getter. The other screens already being moved over, such as ResendMobileActivity, now extend BaseActivity2 with the binding first and the view model second, and override getBindingInflater() as a function. So I need to flip the type arguments and turn the property into that function. The screen will also switch to the shared ListSectionBinding2 layout, not a dedicated one. How this activity supplies its viewModel under the new base contract still needs a look, because the sibling screen now overrides it with a property.

Switching layouts means renaming every view reference. The header include becomes actionsBinding, and headerTitle becomes titleText on it. The recycler becomes itemList, the withdraw button becomes footerView, and the total text becomes headerView. None of the logic around these changes. The footer is only visible when some item matches ChargeSource.Kind.cashOnly, and the header text is still the comma-formatted sum of cashProcAmt over items whose cashInOutType matches. The placeholder still hides the header icon and shows the close button.

The dialog builder changed its named parameters too. The two-button form now takes buttonListener, with onPositive and onNegative in place of onConfirm and onCancel. The single-confirm form takes listener, with ConfirmDialogListener.onConfirm in place of onClose. I have to map each callback by meaning, not by name. The old onConfirm was the affirmative action, so it becomes onPositive, and the old onClose on the completion dialog becomes the new onConfirm. Mixing these up would compile but fire the history load or the reload on the wrong button, so I'll check the withdraw dialog, the web view redirect dialog and the completion dialog one by one. The completion path must still call loadCashInfo() and post the renamed RefreshEvent.

CashHistoryVO fields are renamed: cashProcCdValue becomes cashProcCd, cashProcAmtValue becomes cashProcAmt, and cashProcName becomes cashProcKindNm. The adapter's items property becomes getItems(). The withdrawal check still compares the process code to ChargeSource.Kind.withdrawal.code, and it still returns early when no cash-only item exists. Event logging still parses the amount with TextUtil.toIntOrZero, so missing or malformed amounts still count as zero, both there and in the total.

For the event subscription, the old chain calls an operator named f twice. The name is unclear, but the arguments show a 300 ms time window followed by an onError/onNext subscription. I'll write it as debounce(300, TimeUnit.MILLISECONDS) and subscribeBy from the RxJava 3 Kotlin extensions, which the other migrated files import. I'll also use EventBus.observe and EventBus.register in place of listen and bind. scheduleReload moves from lifecycleScope to the base class's activityScope, keeping the 100 ms delay. After that delay it reloads the selected history only if one is still set, so a history cleared by a finished flow does nothing. Imports move to constants.ChargeSource, strings.StringDecoder and common.RefreshEvent.

A test should pin down that the footer is visible only when a cash-only item exists, and that the header total sums only the matching in-out type and treats bad amounts as zero. It should check that the positive button of the withdraw dialog calls loadHistory with the item's orderNo and the withdrawal flag. It should check that the completion dialog's confirm triggers loadCashInfo and posts a RefreshEvent. Finally, it should check that a burst of ExchangeStrings events inside the 300 ms window causes a single reload.